The resource lookup helpers in AssetManagerUtil take a raw Class and return plain IDisposable or ITexture2D. Every caller has to cast the result to the concrete type it asked for, which is noisy and unchecked. Callers should get back the type they passed in, with the compiler checking it, and no explicit casts.

Today tryGetResource takes a raw Class, asks the asset manager for the object, runs it through Guard.as against that class, and returns it cast to IDisposable. tryGetTextureWithSize calls it with its own raw Class, casts the result to ITexture2D, and returns the texture only if its width and height exactly match the expected values; otherwise it takes the else branch. Because of the raw types, the caller's requested class never reaches the return type, so each call site needs another cast. I will add a type parameter T to both methods, bounded by IDisposable in one and ITexture2D in the other, and take Class<T>. That lets the size-check method call the generic lookup directly with no cast. One unchecked cast to T stays inside tryGetResource, because Guard.as probably still returns Object. I could use resourceType.cast instead, but that throws a ClassCastException on a mismatched type rather than returning null, so I keep Guard.as.

Null handling does not change: a missing or mismatched resource should still come back as null, and the size check still compares exactly. Call sites that cast the result can drop their casts, and a raw Class argument still compiles, though with warnings. Other code moving to generics at the same time, such as the typed Action1<Canvas> in IRenderContext2D, is the same kind of cleanup. Tests should pin three things: a matching type returns the instance typed as T, a different type returns null, and a texture whose size is off by one in either dimension returns null.